The plant availability matrix for a serialised item gets two things wrong. It should not count a single that is out of service, such as one in repair, as available on any day. It should also treat a rental order with no due-back date as holding its single from the start date to the end of the matrix. Without both, the matrix overstates what can be hired.

The avail endpoint for a pdesc code returns a JSON object with availabilityMatrix and rowNames. Row 0 is probably the daily total of free units. The rows after it are probably one per single. Two cases look likely to be wrong. A single whose stat is not the in-service value may still be counted. An o_rental row with a date_from but no end date may count for zero days or a single day, when it should last to the end of the horizon. I want an integration test that pins both cases through the real REST call before I touch the service. The service fix then has to filter singles by status and treat a missing end date as open-ended.

For the test I create a pdesc of type "S" and insert two singles straight into the singles table. B1 has stat 1 and B2 has stat 3. I add an o_rental for B1 that starts 30 days from today and has no end date. The order of the per-single rows is not guaranteed, so the test reads rowNames to find B1's index, which is 2 or 3, and takes B2 as the other. The assertions are these. The total is 1 at day 29 and 0 at day 30, so B2 never counts and B1 stops counting once the order starts. B1 is still 0 at index 119, the last day checked, which shows the open order holds it to the end. B2 is 0 at day 0, which shows a single in repair is never available.